The group red envelope details screen requests the packet details in the background and writes the result into its views when it arrives. If the user leaves the screen before the response comes back, the result is still delivered to a destroyed activity. That can crash or leak the activity. The pending request should stop when the screen goes away.

Right now redpackage() calls Groupredpackage with the user ID and the packet's "ID". It subscribes on the io scheduler and observes on the main thread, then throws away the Disposable that subscribe returns. Nothing ties that subscription to the activity's lifecycle. If the activity is finished while the network call is in flight, the success lambda still runs on the main thread. It touches views and fields of a dead activity and keeps the activity reachable until the call ends. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I null-check the field, because onDestroy can run without redpackage() ever having subscribed.

A CompositeDisposable would be the more general choice. But this screen makes only one subscription, so a single field is enough and keeps the change small. If redpackage() can be called more than once, each call overwrites the field and only the latest subscription is disposed. I should check whether that can happen, or dispose the old one before replacing it. The lifecycle handling in BaseActivity2 also needs a look, in case it already offers a hook for this. A test should finish the activity while a delayed response is pending and confirm the subscriber never runs afterward.